The course list tests open CourseActivity from a hand-built Intent that is handed directly to Robolectric. That is not how the app opens the screen: the home navigates by ARouter route and extras. Because of this, a wrong route path or a mismatch between extra types and the activity's fields can slip through while the tests still pass. The tests should open the course screen the same way the home does, with its route and its extras.

Right now both tests in CourseListTest call Robolectric.buildActivity(CourseActivity::class.java, CourseTestHost.courseIntent(...)). That builds an Intent aimed at the class and fills in its extras by hand, so ARouter never resolves anything. If the home's route string or the injected extra types drifted, these tests would not notice. CourseTestHost is changing so that it builds a Postcard on "/course/CourseActivity" with the withInt, withLong and withString extras the home uses, and courseIntent goes away. That means this file has to switch whether or not I want it to. I'll pass the postcard to StartHost.open<CourseActivity>(app, ...), which the sibling tests now use too, and then call .setup() as before. I could rebuild an Intent from the postcard's extras inside each test, but that puts back the shortcut the rewrite is meant to remove.

The failed-download test still passes the package name "no_such_course" and courseId = 102 through the same parameters. The only difference is that they now travel as route extras. I'm leaving the test bodies as they are: the wait for six list rows, the title check, the locked entry, the toast text and the enabled downloadBtn. The Robolectric import becomes unused, so it goes, and StartHost gets imported. What the tests should now also cover is that the route resolves to CourseActivity and that the typed extras reach it. If the route were wrong, the list would never fill and the wait would fail.